The theme catalog screen does not line up with the APIs the project builds against. Its recycled-view pool setup uses unclear member names (`RecyclerView.l`, `a(0, 20)`) instead of the RecyclerView pool API. Its hot-theme click handling calls `startFragment`, which does not match how the other fragments open a new screen. The screen should build cleanly with unchanged behaviour:
- the shared pool still holds up to 20 views of type 0;
- each hot theme still opens its web page under the same URL rules.

Right now the catalog screen creates its shared pool as a `RecyclerView.l` and sizes it with `viewPool.a(0, 20)`. Those names are unclear, and they probably don't resolve against the androidx RecyclerView the project uses. What they clearly mean is a `RecycledViewPool` with `setMaxRecycledViews(0, 20)`, which is what the comment above them describes. The hot-theme switch opens `WebViewCacheFragment` through `startFragment(...)` in several places:
- the "环境监测" case;
- the ".html" path of "特色节日";
- the "狂欢节" and "旅游专栏" cases;
- the default case.

The sibling fragments I'm aligning at the same time (travel, comment circle, detail show) use `start`, `pop` and `startForResult`. So the navigation vocabulary of the base fragment is probably `start`, and `startFragment` is the odd one out.

I'll rename the calls rather than add a `startFragment` wrapper to the base class. A wrapper would keep two spellings for the same action and hide the real API. Behaviour has to stay exactly as it is:
- "环境监测" still falls back to the fixed weather page when `getHotUrl()` is null.
- "特色节日" and the default case still open the web view only when the URL is non-null and contains ".html".
- "狂欢节" and "旅游专栏" still require a non-null URL.
- A default-case click on a non-HTML URL is still ignored.

I'm not touching the non-".html" branch of "特色节日", which goes to the native festival screen. Its call still needs a look so that it keeps replacing this screen rather than stacking on top of it.

The same clean-up runs through other files. In `DetailShowFragment`:
- `startFragment` becomes `start`;
- `replaceFragment(SignFragment..., 180)` becomes `startForResult`, so the sign page's -1 result with "sign_state" reaches the detail page;
- the unclear action-bar and layout-manager members become `setDisplayHomeAsUpEnabled` and `canScrollVertically`.

In `CommentCircleFragment`, `addItemDecoration` and `pop()` replace the unclear forms. I should search the remaining fragments for leftover `startFragment` calls and one-letter RecyclerView members too.

A test should pin down three things:
- The pool attached to `rvCatalog` allows 20 recycled views for type 0.
- Clicking each hot-theme name pushes a `WebViewCacheFragment` with the expected URL, including the weather fallback for a null URL.
- A non-".html" URL in the default case starts nothing.